The click-guard helper on fragments is called `isThrottled()`, yet it returns true when an action is allowed and false when it should be blocked. Every call site reads backwards: `if (!isThrottled()) return` looks like "return when not throttled". The activity-side guard has the same problem under the unrelated name `isBroadcastRegistered()`. The guard should be renamed so that its call sites read the way they behave, with no change to what any click does.

`BaseFragment.isThrottled()` only returns `throttle.tryAcquire()`, so true means "go ahead". The profile fragment uses it on the name-edit dialog confirm, the password-change entry, logout, and the item handlers at indexes 2, 3 and 4, including WeChat binding. Most of these bail out with `if (!owner.isThrottled()) return`, and index 0 wraps its body in a positive check. Either way the logic is correct, but the name says the opposite of what it means, which invites someone to "fix" a condition and break it. The problem is the name, not the logic, so I keep every condition as it is and give the method a name that matches its result: `canPerformAction()`. I use the same name for `BaseActivity`, whose guard is called `isBroadcastRegistered()`, so fragments and activities share one vocabulary.

`tryAcquire()` has a side effect: it takes a permit. Each handler must therefore still call the guard exactly once per tap and in the same place. A pure rename keeps that. Every caller has to move at the same time. That includes `UserFragment`, `RobotFragment`, the password fragments, `StrategyDetailFragment`, `StockHistoryFragment`, the helper listeners, `BaseActivityClickListener` and `ForgetPwdActivity`. Comments that name the old method need updating too. Several comments, such as "canClick" and "broadcast as registered", still describe the guard wrongly and deserve a look. A test should pin down that a first call returns true and an immediate second call returns false.